The billing list item's view IDs (iconView, titleView) don't follow the prefixed naming the project is adopting, such as ivIcon and tvTitle. The item layout's views should be renamed to match, and the adapter should keep binding the icon and title as it does today.

In BillingAdapter's view holder, bind sets the item's image resource on the icon view. It also sets the name on the title view and gives it the Raleway bold typeface. Names of 24 or more characters get 10sp text, and shorter ones get 12sp. The view binding fields come from the layout IDs, so once the item layout's IDs are renamed to the type-prefixed form (iv for ImageView, tv for TextView), the generated fields become ivIcon and tvTitle. The old references will then stop compiling. Other screens, such as RamadanSuccessActivity, XTBillingActivity and DraneTraFeatureActivity, are moving to the same convention at the same time.

The fix is only to update the references. The logic stays as it is, including the >= 24 cutoff and the text sizes. The item layout XML needs its IDs renamed to match. Any other code that reaches these views by ID probably also needs a look. A build is the main check. A quick UI check should confirm that long names still get the 10sp size.